ItemFormHelper no longer compiles. BackupNotifier and ClickDispatcher are imported from packages where they no longer live, and the currency setting is read into a String even though it is no longer a string. The item form's paid-price field needs to keep parsing and formatting in the locale of the chosen currency.

ItemFormHelper imports BackupNotifier from text and ClickDispatcher from ui. Both classes have moved. The application class now sets backup.BackupNotifier.appContext, and the tag adapter imports events.ClickDispatcher, so I point the imports at backup and events. The paid-field block reads AppSettings.getInstance().currency into a String and passes it to BackupNotifier.toLocale. The field now looks like a com.belredex.obnerix.util.Country, so the local variable has to take that type. I don't want to turn the Country back into a string just for this call. That would bring back the stringly-typed value the setting moved away from, and toLocale probably takes the Country directly now. I still need to check its signature.

I write the type fully qualified instead of importing Country, because that keeps the import block small. The null check on paidTextField stays as it is. Other places that read currency as a String probably need the same fix, so I'll search for them. A test should set a currency and check that paidTextField gets the locale that toLocale returns for it.